The Android code carries leftover boilerplate: redundant casts, and extra final copies of parameters made only so anonymous Runnables can capture them. This makes the code noisier than it needs to be. Clean it up so it reads plainly, without changing any behaviour, including in the pay handler.

In PayHandler, the pay-result path computes deltaTimeS with an explicit float cast on deltaTimeMS, a long, before dividing by 1000.0f. The float literal already forces floating-point division, so the cast adds nothing and the result is the same. Likewise, showMsgBox copies msg and yes_button into finalMsg and finalButton, although both parameters are already declared final and can be captured directly by the Runnable posted to mMsgBoxHandler. I'm dropping the cast and the copies. MsgBox gets the same arguments, and the callback order and the mPayState reset stay as they are.

The same tidy-up goes across the other Android sources. Cast-free findViewById works only with the generic signature of newer SDKs, and capturing non-final parameters such as url, result, type or isActivated needs Java 8 effectively-final capture. Both probably need a check against the build configuration. No new test is needed, but the pay-result time should still come out as before, for example 2.5 seconds for 2500 ms.